When the orientation or type of a ByteBuffer is found by trying several header parsers in turn, each parser reads from wherever the previous one stopped, and the caller gets the buffer back already advanced. Every parser, and the caller afterwards, should see the buffer from its start.

Right now the callbacks handed to d and h just call parser.getOrientation(buffer, byteArrayPool) and parser.getType(buffer). The comment even says the buffer is not rewound between parsers. A parser that reads bytes moves the buffer's position, so the next parser in the list starts mid-header. That parser probably reports a wrong or unknown answer. The caller also gets a consumed buffer back.

I'll wrap each call in try/finally and call buffer.rewind() in the finally block. That resets the position after every parser, whether it returns normally, returns an unknown value, or throws IOException. Rewinding per parser rather than once at the end is what fixes the middle of the loop. Rewind also drops any mark, which seems fine here.

A test should use parsers that each read one byte. With the buffer holding 7, 8, 9, both lookups should give the second parser 7 as its first byte, and the buffer's position should be 0 afterwards.